When the maintenance project list in this activity reloads (for example after returning from editing), each reload starts another collector of the paging data. Older collectors keep running alongside the new one and push stale data into the adapter. Only the latest reload should feed the list.

Right now maintainProjectList() calls lifecycleScope.launch and collects vm.maintainProjectList(vm) with collectLatest into mAdapter.setPagingData. collectLatest only drops older emissions within one flow. Each call to maintainProjectList() builds a fresh flow in a new coroutine, and nothing stops the earlier coroutine. Those collectors live until the lifecycle ends. Several of them can then call setPagingData on the same adapter, so stale pages can replace fresh ones and the work piles up with every reload.

The fix is to keep a reference to the launched Job in a field. Each call cancels that job before starting a new one. This touches little and keeps the existing flow and adapter calls. Moving the flow into the ViewModel and exposing a single cached stream would be a larger redesign. The same pattern seems to apply to many other paging screens, so I'll use the same shape everywhere for consistency. A test should call the reload twice and check that only one collector remains active.